Screens built on the shared fragment base cannot tell which tab or navigation destination was shown before them, so they cannot choose matching enter and exit transitions. The groups and test options screens in particular need this before their enter animation starts. View models created from these fragments should also come from the app's dependency-injection setup rather than the plain default factory.

Today BaseFragment holds the view disposables and the generated component, but it offers no hook for transitions. It also leaves getDefaultViewModelProviderFactory at the stock implementation, so view models probably miss their injected dependencies. I will add two no-op hooks to the base. The first, onTabChanged, takes a TabItem and the previous fragment id. The second, onDestinationChanged, takes the NavDestination and the previous id. Only screens that care override them. This beats having each subclass look up its own controller.

A final setupTransitions, called from onViewCreated, reads the NavController's current destination and its previous back stack entry. It does not keep a listener or track state. NavHostFragment.findNavController throws IllegalStateException outside a nav host, so I catch it and return without telling the screen anything. I also return when the current destination is null. When there is no previous entry, the screen gets null, which means the first screen. TestOptionsFragment calls this under the name ensureComponentManager, so I add that as a thin alias.

The factory override wraps the super factory with KB1.F0, the same way the settings base does. That base extends PreferenceFragmentCompat and so sits outside this class. Subclasses still need to override the hooks and call setupTransitions. Tests should check three things: a fragment outside a nav host does not crash, the first destination gets a null previous id, and a pushed destination gets the id of the entry below it.